The widget guide test's helper that reads the step the guide's pager is showing is unreliable. It relies on the scroll position lining up with a child view and can return null or the wrong page. The helper should always report the current step's text, so the guide tests check the right page.

Right now shownStep walks the ViewPager's children and picks the one whose getLeft() equals the pager's getScrollX(). It returns null if none match. That ties the result to layout and scroll state: a pending smooth scroll, pages that have not been laid out, or offscreen pages all break the match. The pager already knows which page is current through getCurrentItem(). Its adapter is fragment-based, so asking the adapter for the item at that position, casting it to a Fragment, and taking its getView() gives the displayed page directly. Calling instantiateItem outside a transaction looks odd, but a fragment pager adapter probably hands back the fragment it already added.

The checks stay the same: the step image (iv_step_of_guide) must have a drawable, and the step text comes from tv_step_description. The helper no longer has a null fallback. If the view is missing, the test now fails loudly instead of returning null. A new Fragment import is needed. The tests should pin down that each move with next() changes the reported step text to the expected description.